The dynamic list row binding exposes its views under vague names: `title`, `layout` and `subTitle`. `layout` in particular says nothing about being the row's card. Rename these so the code that uses the row reads clearly and matches the naming used in the other bindings being tidied.

Right now `DynamicListRowBinding2` holds three public final fields: a `TextView` named `title`, a `CardView` named `layout` and a `TextView` named `subTitle`. The constructor takes them in that order and assigns them. The names are too generic. `layout` hides the fact that it is the card wrapping the row, and `subTitle` uses odd casing. I'm renaming them to `titleText`, `rowCard` and `subtitleText` in the fields, the constructor parameters and the assignments. The parameter order stays the same because the subclass that calls this constructor passes views by position. Changing the order would put views in the wrong slots.

Every caller that reads `title`, `layout` or `subTitle` off this binding has to change with it. That means the concrete binding subclass and any adapter or holder that binds rows. I still need to search the project for those references. A build that compiles cleanly is the main check. A small test could inflate a row and confirm that `rowCard` is the card and the two text fields hold the expected text views.